The EXIF parser refuses a JPEG from another maker, but a refused file might not stay refused: a second read of the same path could be answered from the earlier call rather than judged again. Reading it twice should refuse it both times.

The existing tests already show that `ExifParseAll` returns null for a plain text file and for other makers' files. None of them calls it twice with the same path. If the parser keeps what it learned from the last path it saw, a repeated call could skip the maker check. That would hand back something built from a half-finished parse instead of null. I still need to look at how `AoEXIFParser` remembers paths and results, and whether that memory is filled before or after the maker is rejected.

The test should pin exactly this. It calls `delInstance()` first so no earlier test's state leaks in. It builds a JPEG with the maker "Other Maker Corp" through the existing `jpeg` helper. It then asserts null on two calls with the same path through `getInstance()`. Reusing the same singleton is the point, since any remembered state lives there. If the parser turns out to cache the refusal wrongly, I will fix that in the parser too.